The mod has a cancerous cube mob, but nothing in it gives players a way to spawn that mob from an item. A spawn egg for the cancerous cube is wanted, like the one the dust bunny already has, so the mob can be placed in creative play and testing.

Today the items test checks that there are three food items, that the duster is a wood sword, and that the dust bunny spawn egg's defaultType is the DUST_BUNNY entity type, using assertSame. The cancerous cube entity has no matching egg, so the only coverage of spawn eggs is for one mob. The fix belongs in the item registration, where the new egg has to be tied to CANCEROUS_CUBE the same way the existing egg is tied to DUST_BUNNY. Its model, texture, lang entry and creative tab placement probably need adding too, and each still needs a check.

For the test, I would rather not add a second assertSame line. I will compare a list of both expected entity types against a list of both eggs' defaultType values, so one assertion covers both eggs and a swapped wiring shows up clearly. This moves from identity to equality, but that is fine because registered entity types are singletons. The food count of 3 should stay, since the new egg is not food.